Logging out leaves the JVM-wide "http.keepAlive" system property changed. It is not put back when the logout request fails with a network error. It is also not put back when the property had no value before, or had an empty one. Logout should always return the global HTTP keep-alive setting to exactly its prior state, so later connections in the app are not affected.

In LoginActorLogout, the logout flow saves the previous "http.keepAlive" value in oldKeepAlive before making its request, and probably overrides the property for that call. Afterwards there are two branches. When netErrFlag is set, it only builds an error LoginClientResult and never touches the property, so the override leaks. In the success branch, the saved value is written back only when TextUtils.isEmpty(oldKeepAlive) is false. If the property was originally unset (null), or set to an empty string, it stays at the logout's value for every later connection in the process.

I want both branches to restore the prior state. If oldKeepAlive is non-null, I set it back, empty string included, so an explicit empty value is reproduced. If it is null, I call System.clearProperty, so the property is absent again and not left overridden. I keep the check as a null check, not isEmpty, because null and empty mean different prior states. A test should cover the network-error path and the success path, each with the property unset, set to empty, and set to a value. After logout, the property should match what it was before.